The RecyclerView layout-manager field in HistoryVideosFragment and several sibling list fragments is misspelled as "manger". That typo makes the code harder to read and search. The field should be spelled "manager" consistently across these fragments, with no change in behaviour.

Right now HistoryVideosFragment declares a LinearLayoutManager field named manger. It assigns it a one-column GridLayoutManager and passes it to lv.setLayoutManager. Nothing about the layout is wrong. Only the name is misspelled. The same typo also appears in ChannelShortsFragment, ChannelVideosFragment, MainTrendFragment, HistoryShortsFragment and MainHotFragment, so I'm fixing all of them together. A partial fix would leave the spelling inconsistent across fragments.

This is a pure rename. The type stays LinearLayoutManager, the span count stays 1 here, and the adapter and swipe-to-delete setup are untouched. The field is package-private, so before renaming I need to check whether any other class in the package reads manger directly. If one does, it has to be renamed with the fragment or the build breaks. The compiler will catch any reference I miss. No new test is needed beyond confirming it builds and the history list still scrolls and swipes as it did.